The network callbacks used by the login flow, starting with the auth-code login callback, are written against HTTP and JSON types and methods with short, unclear names. Nobody can tell what a call does without looking it up, and the code cannot be built or reviewed against the documented Retrofit, OkHttp and fastjson APIs the project otherwise expects. I want these callbacks to read as ordinary Retrofit callback code with fastjson parsing. Behaviour must stay the same: the same endpoint handling, logging, stored preferences and handler messages. Then the login code can be maintained and extended safely.

Today the auth-code login callback implements `f.d_2<O>` and has two methods both named `a`. One takes a `J<O>` response and the other a `Throwable`, so the reader has to infer from the parameter type which is success and which is failure. Inside the success path the body is read with `response.a().l()` and the `traceId` header with `response.c().b("traceId")`. The text is parsed through `b.a.a.a_2.c`. Fields come out through `i`, `g`, `k` and `f` on `b.a.a.e_2`. The logic itself is simple: check `status.code`, and on 0 copy id, account, names, phone, purePhone, email, sessionId and authCode into `PreferenceStore`, then store `thirdPartyLogin` as 1 or 0. The problem is purely that none of the names say what they do.

The fix I want is to write the class directly against the real library types. It becomes `Callback<ResponseBody>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body is read with `response.body().string()` and the header with `response.headers().get("traceId")`. Parsing uses `JSON.parseObject`, `getJSONObject`, `getIntValue`, `getString` and `getBooleanValue`. I could instead put a thin adapter over the existing short names and leave the call sites alone. That would keep two vocabularies in the codebase and still leave the overloaded `a` methods. Renaming in place to the standard API is simpler and matches what other Retrofit code looks like.

I have to map each call by its signature and return type, not letter by letter. Across these callbacks the same letter does not always mean the same thing. The boolean read is `f(...)` here, `e(...)` with a key in the version check, and `e()` with no argument in the config callback, which is a serialise-to-string. For `thirdPartyLogin` I'll use `getBooleanValue` so a missing key gives false and the stored value is 0, rather than risking a null unboxing. `getIntValue` on `code` likewise yields a primitive. The log messages, the preference keys and the handler messages in the branches I'm not touching should come through unchanged.

The same conversion applies to the sibling callbacks in the login manager: generate-auth-code, config lookup and version check. They share the same imports and method shapes, and leaving some converted and some not would not compile cleanly. Further files change as well. Whatever enqueues these callbacks, and the service interface declaring the calls, probably needs a look to confirm it returns `Call<ResponseBody>`. The build must declare retrofit2, okhttp3 and fastjson as dependencies.

A test should drive `onResponse` with a successful `Response<ResponseBody>` whose JSON has `status.code` 0 and a populated `result`. It should assert that each preference key holds the expected string, and that `thirdPartyLogin` is stored as 1 when true and 0 when false or absent. A second case with a non-zero code should check that nothing is written. Calling `onFailure` with an exception should confirm the failure is logged and the handler is notified as before.